The day-three tests are tied to scenario codes (S15 to S19, plus a "b" variant) that mean nothing to anyone who doesn't have the planning list at hand. The class comment cites them, and each test's world directory is named after one, so a leftover run folder like "s17" gives no hint of what it held. I'd like the tests to describe themselves by behaviour only: no scenario numbers in the class comment, and per-test world folders named for what they exercise (the cube, the moved cube, the double, footsteps, digging, the fire).

Right now DayThreeTest opens each scenario with host.open(run.resolve("s15"), 3, 0.5, 0.5) and similar calls. The folder name is the only label on the world a test writes. The class Javadoc also starts with "S15–S19", which ties the file to an outside numbering the code itself never explains. The test method names are already descriptive, for example footstepsFollowAWalkingPlayerFromBehind and aFireIsLitFarOffAtNightAndGoesOutWhenApproachedUnseen. The scenario codes add nothing except coupling to a list that can drift or get renumbered.

I could derive the folder name from the test method name, for example through TestInfo. That would give very long directory names and add plumbing for no real gain. Short hand-picked names like "cube", "cube-moved", "double", "footsteps", "digging" and "fire" are readable and stay stable if a method is renamed. The arguments to open stay the same: day 3 and the 0.5, 0.5 position. Only the path segment changes, so behaviour doesn't move. I'll also trim the Javadoc so it keeps the useful part: the world opens at 48000 with the player at the origin looking to +Z.

The names must still be unique within the class. Each test resolves under the shared run directory. That directory is probably the @TempDir field, but it's worth checking whether it is per-test or per-class. If it is shared, two tests with the same folder would reuse each other's world state. The cube test and the moved-cube test are the pair most at risk, so I'm giving them clearly different names. Other day test classes probably use the same "sNN" pattern, and though the task is only about day three, I'll look at them and pick names that don't collide where a run directory might be shared across classes. I'll also check whether anything else, such as a helper, a script or a log check, refers to these folders by their old names.

No new assertions are needed. The existing tests already pin down the behaviour. What matters is that every test still finds its entity or event within the same tick budgets, for example await(ModEntities.DARK_CUBE, 200) and the 6000-tick wait for the double. That should hold, since a fresh directory name only changes where the world is saved. A full run of the class is enough to confirm nothing depended on the old paths.